Class_Skill still refers to its painter, the icon-drawing helper, the icon table, the game tick counter and the global slot overrides under names the rest of the project no longer uses. Other classes already use the current ones, such as GameCanvas for screen and frame state and Char for units. Class_Skill should refer to the same shared holders so the project builds again. Skills must draw, blink and report their slots exactly as they do now, and the override flags must stay one shared global state.

Today `draw` takes a `Class_Painter` and calls `Class_IconPainter.drawIcon` with `info.count`, x, y, `constants[0]` and `Class_Assets.itemIcons`. While the elapsed time is below the duration it paints an overlay, and an animating skill switches to the second colour when `Class_GameClock.tick % constants[2]` is greater than `constants[3]`. The slot getters `getSlot`, `getAltSlot` and `getExtraSlot` each return a value from `Class_Overrides` when the matching enabled flag is set, and the skill's own field otherwise. Nothing is wrong with that logic. It points at holders that no longer match the renamed project, where the tick lives on `GameCanvas` and the override statics live on `Char`.

I will retarget the references and leave the control flow alone. The painter parameter becomes `ScaledGraphics` and the icon call becomes `Images.draw` with the same arguments apart from the icon table. The icon table becomes `Tables.eofClass`, whose name is unclear, so I still need to confirm it is the same icon table. I considered keeping thin forwarding classes under the old names, but the tick and the override flags are mutable statics. A second copy could drift, so an override set in one place might not be seen by these getters. These fields should have one owner.

Every caller of `draw` has to pass a `ScaledGraphics` now, and those call sites need a look. I also need to check that whatever code enables the overrides writes to the `Char` fields and not to a leftover copy. Tests should check that each getter returns the override when its flag is on and its own slot when it is off. They should also check that the blink colour appears only when `animating` is true and the tick condition holds, and that the icon is drawn with the same index and position as before.